When a skill is deleted from the user's skills list after the list has been reloaded, the deleted skill can still count as active. It stays in the in-memory skill list and in the saved copy, so the app may keep treating the user as able to take orders for it. Deleting a skill should remove it from both.

In UserSkillsActivity, the delete confirmation removes the row from skillAdapter and then calls CacheUtil.saveSkill with AppData.skillList. Nothing in that flow shows AppData.skillList being updated from the adapter first. After a reload the adapter probably holds its own list, so the save writes back an AppData.skillList that still contains the deleted skill. isCanAcceptOrder(201) then stays true both in memory and in the cache. My fix is to assign skillAdapter.getItems() to AppData.skillList.skills and call getNewAllSkills() before saving. That makes the adapter the source of truth at the moment of deletion. I prefer this to patching the cache separately, because the global state and the persisted state stay consistent and anything derived from getNewAllSkills is recomputed.

In UserSkillsTest, the existing reload scenario gets extended. It reloads the list, opens the menu on the second row, and confirms the dialog's positive button. It then waits for the item count to drop to 1 and asserts that AppData.skillList.isCanAcceptOrder(201) is false and that CacheUtil.getSkill(skills).isCanAcceptOrder(201) is false. Checking both copies is what pins the bug. A separate point still needs a look: the empty-list branch should still save an empty skill list correctly.